Two tools take their stats from the wrong material. The fire ether sword builds its attack attributes from the enriched ingot material, while its tier is fire ether. The enriched fire ether hoe is constructed with the fire ether material, while its attributes use the enriched ingot. Each tool should consistently use its intended material so durability, mining and combat stats match.

Every tool in ModItems passes a tool material twice: once to the tool constructor (class_1829 for the sword, class_1794 for the hoe) and once to the static attribute helper (method_57394 or method_57346) passed to method_57348. Two entries disagree with themselves. FIRE_ETHER_SWORD is constructed with FIRE_ETHER but calls method_57394 with ENRICHED_INGOT. ENRICHED_FIRE_ETHER_HOE is constructed with FIRE_ETHER but calls method_57346 with ENRICHED_INGOT. These look like copy-paste slips. Neighbouring entries such as FIRE_ETHER_SHOVEL and the enriched tool just above the hoe are probably consistent.

For each item I keep whichever material its name implies and change the other argument to match. The sword gets FIRE_ETHER in the attribute call. The hoe gets ENRICHED_INGOT in the constructor, so it lines up with the other enriched tools. The numeric modifiers (3, -2.0f for the sword; 100.0f, 0.0f for the hoe) stay as they are. A test should check that each of these items reports the material and attack damage of its intended tier.